The wrapper that tracks which recycler items are visible calls layout-manager and recycler-view methods under short, unclear names (l, m, c, a) that probably don't match the support library's public API. It should use the real API so the visibility tracking builds and reads clearly.

The visibleViewsRange getter builds its pair from layoutManager.l() and layoutManager.m(). The loop over that range fetches each child with layoutManager.c(position) and its holder with recyclerView.a(child2). From how they are used, these are the first and last visible positions, the view at a position, and the child's view holder. The names give no meaning and probably don't resolve against the RecyclerView classes. So I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getChildViewHolder. RoundUpItemView has the same problem with its item decoration and last-visible lookup, so it gets the same treatment.

findViewByPosition returns a nullable View, but getChildViewHolder needs a non-null child. I'll assert it with !! and rely on positions inside the first-to-last visible range having laid-out views. The existing guard already skips -1 ends and inverted ranges. A test should check that visibility reaches the holders only for positions in that range, and that an empty range visits nothing.